The nullness annotations on the watch sync bridge's public entry points come from an unclear `m.o0_2` import rather than the standard AndroidX ones. Tools, readers and the new Robolectric tests should see ordinary `@NonNull` contracts on `register` and `dispatchReading`, consistent with the rest of the app.

Today `WatchSyncBridge` imports `m.o0_2` and places it on the `Context`, `BinaryMessenger` and `Map` parameters of `register` and `dispatchReading`. The name is unclear. The intent seems to be "not null": both methods call `context.getApplicationContext()` straight away, so a null context would fail at once. Lint and IDE nullness checks only understand recognised annotations, though, so this one says nothing to anyone reading the code. The encoding class in the transport package carries the same markers, with `q0_2` on `equals(Object)`, and it is moving to `androidx.annotation.NonNull`/`Nullable` at the same time. I should sweep the other affected files the same way.

Here I only replace the import with `androidx.annotation.NonNull` and swap the annotations. Behaviour stays the same, since annotations do not change runtime. One thing still needs a look: the androidx.annotation dependency must be on the compile classpath, because the module may not include it yet. Tests don't need to check the annotations themselves. It is enough that the module compiles and the bridge tests and the new update-flow tests pass.